In the partner database filter screen, the need selection dialog for supply or demand neither pre-selects the needs already chosen for that side nor hides those chosen for the other side. Reopening it loses visible context, and the same need can end up on both sides. It should pre-select the current side's needs and hide the opposite side's.

Right now getNeeds passes autoSelectSectors and hideSectors to NeedSelectionActivity.makeIntent. These are package-private fields. From what I can find in this class, nothing fills them for supply or demand, so the dialog probably gets empty or null sets whatever the user picked before. The isSupply flag already picks the title and the request code. The fix is to let the same flag pick the sets as well. For supply, supplyNeed is pre-selected and demandNeed is hidden; for demand it is the other way round. With that, the unused shared fields can be deleted.

I prefer this to setting autoSelectSectors and hideSectors before each launch, because two shared mutable fields could drift out of sync with the real selections. supplyNeed and demandNeed are initialised as empty HashSets, so a first open gets empty sets, not null. I still need to check that NeedSelectionActivity only reads the sets and does not change them, since the live sets are now passed in. A test should confirm that the supply dialog gets the supply selection as auto-selected and the demand selection as hidden, and that demand gets the reverse.